The level redirection dialog no longer matches the override model or the save listener it relies on. Opening an override and pressing OK should again load its active flag, parser, source level and destination level into the controls and write the edits back.

Right now the dialog fills its controls from level.active, level.parser, level.sourceLevel and level.destinationLevel, and hands the override to an OkRedirectListener. The override now carries enabled, name, path and description. The listener that writes values back is SettingsSaveListener. It reads the dialog's activeBox, parserCombo, sourceCombo and destCombo and stores them into those four fields. I align the dialog with that pairing: active maps to enabled, parser to name, source level to path, and destination level to description. Reading and writing then use the same mapping, so values round-trip.

I could keep a dedicated redirect listener instead. Sharing the one listener avoids two copies of the same write-back. The field names fit a level redirect poorly, but changing them is beyond this dialog.

There are two edge cases. An item not found in a combo leaves that selection unchanged. The listener also calls toString on each getSelectedItem, so an empty selection still needs a look. A test should open an override, check that each control reflects its field, change them, press OK, and assert that the four fields hold the new values. I also want to check separately what dialog.confirmed ends up as, since the listener sets it to false.